Comments in the base screen class (and in related shared classes) still carry old area labels such as "customer part:", "stock part:" and a stray "stockcust" section header. These labels no longer mean anything to readers and make the docs noisy. The comments should describe what the code does, without the leftover area tags.

In BaseActivity the Javadoc on isPayEnabled begins with "customer part:". The section comment above keyBuffer begins with "stock part:". A bare "// ---- stockcust ----" header sits just before isBusy(). These prefixes read like leftover grouping tags. They add nothing to what the comment already says about the field or the section. The "stockcust" header is worse: it makes isBusy look as if it belongs to some named block, but it only reports whether the loading dialog is showing. So I trim the prefixes and keep the descriptive text, including the CustomerUpdateActivity pointer, which still helps. I delete the stockcust header outright, since there is nothing left to say once the tag is gone.

This touches comments only, so behaviour stays identical and no test is needed beyond making sure it still compiles. The same kind of tags appear in other files: RamStatic's thirdPartyCodes and cardReaderFactory comments, and several ActivityLauncher trailing comments. Those should get the same cleanup so the style stays consistent.